When a page thumbnail is saved, the second capture of the view on the thumbnail background color runs for every flag combination except share. Other kinds of thumbnail get this extra bitmap even though only normal and grid thumbnails use it. The extra capture should happen only when a normal or grid thumbnail is requested.

Right now, after grabbing mBgBitmap with NoteUtil.convertViewToBitmap, the code tests whether bit 0x1000 of mThumbConfigFlags is clear. If it is, it sets the view background and drawing-cache background to PageThumbConfig.PAGE_THUMB_BACKGROUND_COLOR and renders mTransparentBgBitmap. That is a negative test. Any flag set that lacks the share bit triggers the second render, including types that never read mTransparentBgBitmap. The result is wasted work and a view whose background has been changed for no reason.

I'll turn it into a positive test: render the second bitmap only when some bit in 0x111 is set. I'm assuming those bits are the normal and grid thumbnail types, and I should confirm that against the flag definitions. An explicit allow-list holds up better than excluding share alone. One edge case: a request with both share and normal or grid set will now take the second render. Downstream code that reads mTransparentBgBitmap may also need a null check, since that field can stay unset for other types. A test should confirm the bitmap is produced for the normal and grid flags and absent otherwise.